The controller setup screen's drawing code for the "press key for" and "press button for" prompts declares local x-coordinates that nothing ever reads. They trigger unused-variable warnings and clutter the code. Tidy this up without changing what is drawn or where.

In the keyboard branch, right after drawing the 158-wide panel, the code computes textX as tx+2. The gamepad branch does the same with tx2 as tx1+2. Neither value is used. Each prompt is passed to GUI.renderText with x given as GUI.textCenter and a width of 154, and only the vertical values, textY and ty2, feed the call. Deleting the two declarations is all that is needed. I keep ty2, and textY's increment of 18, because renderText reads them.

I could instead pass textX or tx2 in place of GUI.textCenter. That would change where the text is placed, which is not the goal. The layout stays exactly as it is. This matches the small cleanups elsewhere in the code, such as dropping redundant casts and single-use locals. There is no behaviour to test. A compile with no new warnings, plus a look at both prompt screens to confirm they render the same as before, is enough.